The delete intent built for grouped slot notifications quietly depends on matching the one that SendNotification builds. Nothing says so, so a future edit to its request code, receiver or flags could break dismiss handling without anyone noticing. The code should explain this.

Here the delete intent is a broadcast to NotificationCancelReceiver carrying the bundle's extras. It uses notificationID as its request code and the flags FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code and the intent match, and it ignores the extras when comparing. So if SendNotification's delete intent uses the same receiver and request code, as I believe it does but still want to confirm, both end up sharing one PendingIntent per group. FLAG_UPDATE_CURRENT then swaps in the extras from whichever alarm came last. That is why the cancel receiver sees the newest alarm's data and not stale data.

Behaviour should not change, so I will only add a short comment above the deleteIntent line and leave the code as it is. Changing the request code to something unique would split the PendingIntents and lose that shared, newest-extras behaviour. No new test is needed. If there is one, it should check that dismissing a group delivers the latest alarm's extras to NotificationCancelReceiver.